The PictureSelector calls in LshCgHandelTaslActivity and FormAddActivity use bare numeric request codes, 909 for camera capture and 188 for gallery picks, and match on the same bare numbers in the result handling. These magic numbers are easy to mistype or let drift apart. The request codes should come from the library's named values, so launch and result handling stay in sync and the intent is clear.

Right now the camera launch ends with forResult(909), and onActivityResult switches on case 909 to read the compressed photos. The gallery launch ends with forResult(188), a bare number. The camera launch and its handler agree only because someone typed the same literal twice. PictureSelector already defines PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. I'll use those instead of adding my own constants in each activity, so every screen shares one source. I'll swap the literals at each launch and in the matching handler branches, and do the same in FormAddActivity, where 909 shows up in both the launch and the requestCode check.

The risk is a mismatch. If I change a launch but leave its handler on the old literal, or the library values differ from 909 or 188, that branch silently stops firing. Every remaining 909 and 188 in these activities, including a case 188 branch if there is one, needs to move in the same step. I should also check that no other request code in the same activity equals the library values. A test should take a photo and pick from the gallery on both screens and confirm the results still reach their branches and upload.